The price filter relies on bare numbers to tell a minimum-price attribute from a maximum-price one, and "no flag" from both. The parser, the query-string builder and the price range view holder each repeat these numbers, and only comments explain them. That makes it easy for the three places to drift apart without anyone noticing. Some local names in the parser are also misleading: a colour attribute is called a size attribute, and price values are called type ids. Please make the meaning of these flags explicit and shared, and fix the misleading names. Filtering behaviour must stay exactly the same.

In ElasticSearchHelper, the "price" case of the query builder checks each selected attribute's metadata flag. A flag of 100 emits "&minPrice=", a flag of 101 emits "&maxPrice=", and any other flag adds nothing. On the parsing side, "minprice-" and "maxprice-" parameters become attributes whose metadata carries the parsed long price and the flag 100 or 101. PriceViewHolder writes the same values when the range seek bar moves. It first resets every attribute's flag to -1, then marks the chosen min and max items with 100 and 101. Three places agree on these numbers only by convention, and comments are the only thing that explain them.

The risk is that someone changes one side, or reuses 100 somewhere, and the other sides silently stop matching. There is no error in that case. The builder would just drop the price from the query. The fix is to give the three values names in ProductFilterAttributeMetaData, since that class already owns the flag: PRICE_MIN_VALUE, PRICE_MAX_VALUE and NOT_DEFINED. The helper and the view holder then refer to those names. I'll keep the values at 100, 101 and -1 so nothing that might compare against raw numbers elsewhere changes meaning. I still need to grep for other literal uses of these flags across the project. Any I find should switch to the constants as well.

I'm not turning the flag into an enum, though the switch on attribute type strings might tempt me to restructure more broadly. The metadata exposes an int flag through setFlag and getFlag. Replacing that type would ripple into every caller and any serialisation of the view models. Named constants solve the actual problem, which is shared meaning, and they touch nothing else. The comments that spelled out "100 marks a minimum price" become redundant once the constant says it. I'll trim them to state the rule without the numbers.

While in the parser, I'll fix the names. In the "color-" branch the attribute is called sizeAttribute, clearly copied from the size branch, so it becomes colorAttribute. In both price branches the substring is called typeId, which it isn't, so it becomes minPrice and maxPrice. These are pure renames with no behavioural effect.

The edge cases stay as they are, and I'm deliberately not changing them. A non-numeric price after the prefix still throws NumberFormatException from Long.parseLong, and the existing comment says so. A price attribute whose flag is neither the min nor the max constant, such as the NOT_DEFINED state the view holder resets to, still contributes nothing to the query. The "price" case still breaks after at most one append per attribute.

For tests, I'd pin the round trip. Parsing "minprice-50" should yield a price attribute with priceValue 50 and the minimum flag, and building a query string from it should contain "&minPrice=50". The same goes for maxprice with "&maxPrice=". An attribute with the undefined flag should produce no price parameter. A "color-" parameter should still land in the colour filter with the given id. If flag values are ever asserted directly, those assertions should use the constants rather than literals.